When someone signs up, the weight and height they typed during onboarding are dropped. The new account starts with no weight or height even though the user already gave them. Those values should be saved with the account at signup so the profile begins filled in.

Right now insertUser only stores name, email and password. The UNIQUE email makes the insert return -1 for a duplicate, and that comes back to callers as false. Signup already receives the onboarding values as "weight" and "height" intent extras, but it has no way to pass them through, so the user row never gets them. I could insert the user and then call updateUserProfile afterwards. But that is two writes, and updateUserProfile takes numeric weight and height along with gender and birth date that signup doesn't have. Widening insertUser to accept weight and height as strings and putting them into COLUMN_WEIGHT and COLUMN_HEIGHT keeps it a single insert.

When the extras are missing, getStringExtra returns null. ContentValues.put then stores NULL, which is the same as leaving the columns unset, so accounts created without onboarding behave as before. Every existing caller has to change: Signup, plus the tests in WaterTest, HomeTest, AccountTest and ProfileTest, which pass null, null. A test should check that a signup carrying weight and height extras ends up with those values stored on the user row.